Holding the record button on the camera tab should produce a real clip of what the camera saw while the button was held, and open the editor on it. Today the app's recorder wrapper never starts the engine's recorder on the rendered frames, so the editor can be handed a file that is not a real video. The test should prove the clip is real and its length matches the hold.

The recorder wrapper takes the renderer's texture, shared context and lock in startRecord and start, but it drops them. startEncoding only sets mEncoding to true and notes a start time. Judging by its DataOutputStream and FileOutputStream imports, it probably writes the output file itself rather than letting the engine's FinRecorder encode. The press-and-hold test only asks that the file exists and is not empty, so it passes either way. I plan to keep the texture, context and lock in prepare and have startEncoding call mRecorder.start with them, taking mEncoding from its result. startRecord then returns mEncoding, so a failed engine start is reported and not hidden.

The test needs a stronger check than file length, but pulling in a full MP4 parser for one number is overkill. I read the movie header directly: skip 52 bytes, expect a time scale of 1000, then read the duration. The hold lasts two seconds, and recording only begins once the press counts as held, so the duration must be at least 1000 and at most 2000 milliseconds. The fixed offset assumes the box layout the engine writes, which I still need to confirm. The test method now throws Exception because of the stream I/O.